The test suites copy the same small helpers from file to file. The text editor activity test has its own loop that scans the fragment manager for the settings fragment. Another settings test has a near-identical generic version, and the preferences module's screen tests already have one too. The editor test's file-writing helper also opens a stream by hand to do what a one-line standard library call does. I want the tests to share one lookup for a settings tab's fragment and to write test files simply, so a later fix lands in one place and the tests stay short.

Right now the test has a private `findSettingsFragment(TextEditorSettings)`. It walks `getFragmentManager().getFragments()`, returns the first `TextEditorSettingsFragment`, and throws an `AssertionError` if it finds none. `PreferenceScreensTest.tab(MainPreferenceActivity, Class<T>)` does the same work generically, with the same "no …" assertion, but it is package-private. The settings activity tests carry their own package-private copy of `tab` taking any `android.app.Activity`. I'll make `PreferenceScreensTest.tab` public and call it from both places. That keeps the one that already lives next to the preference activities and drop the copies. The catch is the parameter type: `tab` accepts a `MainPreferenceActivity`, so `TextEditorSettings` and the build-prop settings activities have to be of that type. They probably are, since they show preference tabs, but I'll confirm that before relying on it. If they aren't, I'd have to widen the parameter to `Activity`. Failure behaviour stays the same: a missing fragment still throws an `AssertionError`.

The private `write(String, byte[])` builds a `File` under `temp.getRoot()`, writes the bytes through a `FileOutputStream` in try-with-resources, and returns the file. `Files.write(path, data)` creates or truncates the file and writes the bytes, so converting the returned path back with `toFile()` gives the same result in one line. I'll drop the `FileOutputStream` import. I still need to check that `java.nio.file.Files` is imported; the string overload probably already uses it.

Nothing about the launcher-toggle test's assertions changes. It still builds `TextEditorSettings`, idles the main looper, finds `launcher_texteditoractivity`, and checks the component state and the launched activity. The existing test is the thing to pin down: it must still find the fragment through the shared helper and pass unchanged. The string-writing tests must still read back exactly the bytes they wrote.